Every Robolectric test class that talks to the stub server carries its own identical copy of the setup and teardown. Each copy starts a StubServer on a free port, points the selvelor.api.base property at it, and stops it afterwards. I want that boilerplate defined once and shared, so the test classes stay short and consistent.

Today AddPeopleFragmentTest holds an instance StubServer field, an @Before that calls StubServer.start(0) and sets the selvelor.api.base system property to server.baseUrl(), and an @After that stops the server. RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest, MasterSearchActivityTest, EventLevelPublicationsFragmentTest and AddNewOrgnizationFragmentTest each carry the same block. Any change to how the server is wired would have to be repeated in every one of them.

I'll pull the block into an abstract base class in com.selvelor.selvelor_new. Every test class then extends it and drops its own lifecycle methods and the now-unused After, Before and StubServer imports. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. I prefer a base class to a rule because the tests call server directly. In the base class I make server protected static, which is probably harmless because a fresh server is started for every test. AddNewOrgnizationFragmentTest still uses server to read the stored rows. The check is simply that every existing test still passes against the stub.